The racing data screen calls its shared helpers through single-letter methods: ImageLoader.a(...).a(...).a(...), ApiClient.a(...), the call's .a(callback), response.f(), DimensionHelper.a and DialogHelper.a. This makes the fragment hard to read and review, and the comments have to explain what each call means. I want this screen, along with the other screens that use the same helpers, to call them by descriptive names: a builder that reads as with/load/into, getInstance, enqueue, body, a named video-height helper and a named error-message helper. The screen's behaviour must stay the same.

In onCreateView, RacingDataFragment sizes mFrameImage with LinearLayout params. The width is MATCH_PARENT and the height comes from DimensionHelper.a(getActivity(), 1.0). In onViewCreated it gets the shared client through ApiClient.a(getActivity()), picks request c(), and starts it with .a(new Callback...). On success it hides the loading state and feeds response.f().d() to both the grid adapter and the fullscreen pager. Each tap opens a dialog that loads the image through ImageLoader.a(...).a(link).a(view, listener). On failure it shows the text from DialogHelper.a(throwable, activity). None of these names says what it does, so the comment above the sizing line has to name the helper just to be understood.

The helpers are being given descriptive names across the project. ImageLoader gets with/load/into, ApiClient gets getInstance, the call gets enqueue, the response gets body(), DimensionHelper gets getVideoHeight, and DialogHelper gets errorMessage. This file has to follow, or it will not compile. I am only changing call sites, with the same arguments in the same order. The surrounding logic stays as it is: the loading state, the shared list for grid and pager, and the dialog build. I am also leaving the names that are not being renamed right now. That covers the state layout's a/c/d/b, the request selector c(), the list accessor d(), and the misspelled local fullscreenImageAdaper. Renaming them as well would widen the change with no need. The comment about DimensionHelper also has to name getVideoHeight so that it stays accurate.

The same rename reaches RacingLiveFragment, DetailActivity and the new banner holder. RacingLiveFragment deserves care. It used DimensionHelper.b, not a, and it now also calls getVideoHeight. That looks like a merge of two helpers. Whether a and b returned the same height still needs a look, because if they did not, the route image frame will change size. For this fragment, getVideoHeight must return what a returned. DetailActivity moved from heightForRatio to getVideoHeight, so that mapping needs the same check.

Tests are light here, because the logic does not change. A build proves the call sites line up with the renamed helpers. A fragment-level test could check that mFrameImage's layout height equals getVideoHeight(activity, 1.0). It could also feed a fake success response and check that the adapter receives the list from body().d(). For failure, it could check that the state layout shows the text from errorMessage. Running it by hand on a device should show the same frame height, grid, fullscreen dialog and error text as before.